In the flow panel view's constructor, a throwaway local variable holds the touch-area builder. It is then copied into the `touchGrid` field, and the local copy is used instead of the field. This small redundancy is clutter, and it makes readers wonder whether the two references differ. Tidy it so the field is assigned once and used directly, with no change in behavior.

Today the `FlowPanelView` constructor builds a `ViewHelper.ViewBuilder` for `R.id.groS2Touch` into a local `touchView`. It assigns that to the `touchGrid` field and then passes `touchView` to `TouchGrid.attach` before calling `setGrid(9, 6, ...)`. Both names refer to the same object, so the local adds nothing. I'll assign the result of `ViewHelper.from` straight to `touchGrid` and pass `touchGrid` to `TouchGrid.attach`. Assigning the field before the attach call keeps the order exactly as it is now. I'm keeping the field rather than dropping it because other code in the class probably reads `touchGrid`.

This is the same cleanup I'm applying to the factories. In `FlowLevelFactory`, `FlowViewFactory` and `FlowRoadFactory`, the create methods stored a new object in a local `o` only to return it, and now they return it directly. None of this changes behavior, so no new test is needed. Existing tests of touch selection on the 9-by-6 grid should still pass unchanged.